Fragments and tasks drive their waiting messages through a mix of differently named calls: show/dismiss, showProgress/hideProgress, showProgressType/setProgressType, showStep/hideStep, and the older progressDialog helpers. This makes pairing an open with its close error-prone. One uniform add/remove-by-id vocabulary for waiting messages is wanted across all callers.

In this loader callback, onCreateLoader opens waiting message 2 with the text for updating basic coach info by calling show on fragment.resumeCallback. onLoadFinished closes it with dismiss(2), but only when isShowing() is true, and then notifies the adapter. The logic is fine. The problem is naming: every other caller uses its own verb pair for the same open/close-by-id idea, and some still go through a progressDialog field. I am moving all of them to addMessage(id, text) and removeMessage(id). For this file that is just a rename of both calls. Id 2 and the isShowing guard stay as they are.

The SetDefaultFollowing, StopFollowing and GameRecords callbacks, the Logout, RegistrationId, ShareImage and SaveImage tasks, and the Images, Player, GameDetails and DefaultCoach callbacks all change together. Whatever type resumeCallback is still needs a look to make sure it provides addMessage and removeMessage with the same per-id semantics the old calls had. In ShareImageTask, SaveImageTask and ImagesCallbacks the old closing call was setProgressType, and removeMessage is meant to close the message, so the type needs to confirm that this keeps the closing behaviour. A test should show that message 2 appears when the loader is created and is gone after onLoadFinished, and that other open ids are left alone.